The GUI classes still carry generic, generator-style names that say nothing about what a component is for. In the colour-gradient attribute editor, the panel that holds the row of 0/25/50/75/100 buttons is called `jPanel1`, and its layout is `jPanel1Layout1`. Similar names turn up elsewhere: `getJPanel1`, `getJPanel2` and `getJScrollPane1` getters, and fields named `List`, `Boolean` or `Color`, which shadow JDK type names. This makes the layout code hard to read and easy to mix up. Rename these to descriptive names. The UI must look and behave exactly as it does now.

In the colour-gradient editor, `jPanel1` is a lazily built panel that `getJPanel1()` returns. Inside it I create a GroupLayout named `jPanel1Layout1`. That layout lines up `getJButton0()`, the 25, 50 and 75 buttons, and `getJButton100()` in a horizontal sequential group with gaps between them, and puts the same buttons in a baseline-aligned parallel group vertically. The outer layout uses the panel twice. Vertically it is 23 pixels high and sits between the zero button row and `getJPanelGradient()`. Horizontally it sits in a parallel group with the gradient panel, with a preferred width of 217 that can stretch to `Short.MAX_VALUE`. Nothing about the name says it is the button strip above the gradient, and the trailing "1" on the layout name is unclear noise.

The problem is only readability. The code is correct, but `jPanel1` tells a reader nothing. The same pattern shows up in the sibling editors and frames, so I rename across the set rather than in one place.

I choose `jPanelButtons`, with getter `getJPanelButtons()` and layout `jPanelButtonsLayout`. That keeps the existing `jPanel`/`jButton` prefix style used by the other fields here, such as `jPanelGradient` and `jButtonZero`. I could have adopted the shorter `jp`-prefixed style that `EditTextAttribute` uses for `jpSubstring`. I don't, because mixing prefixes inside one class would be worse than the current inconsistency across classes. Elsewhere I follow the same rule: the getter is renamed to match the field it returns. `getJScrollPane1()` becomes `getJspMetaphors()` because it returns `jspMetaphors`. In `EditTextAttribute` the layout takes the name of its panel. In `VirtualAttributeGUI`, the fields `List`, `Boolean`, `Float`, `Int`, `Text`, `Color` and `Gradient` become `editList`, `editBoolean` and so on. That removes the shadowing of `java.util.List`, `java.lang.Boolean` and `java.awt.Color`, which could otherwise hide a real type reference in that class. Its `getJPanel1()` and `getJPanel2()` calls become `getJPanelSQLs()` and `getJPanelResults()`.

The main risk in a rename like this is a missed reference, because several classes each have their own private `getJPanel1()`. Since they are private, the compiler will catch any leftover call within each class. What I have to check by hand is that I am renaming the method in the class where it is declared, not in a class that only happens to share the name. Field access inside anonymous action classes or listeners that refer to the old names also needs a look. Those may sit outside the layout code, so I should search each file for the old identifier rather than trust the hunks I edit.

Every size, gap and alignment argument stays exactly the same. That includes the 23-pixel height, the 217 widths, the `addGap(0, 31, GroupLayout.PREFERRED_SIZE)` before the 100 button, and the stray 22-pixel vertical size on `getJButton75()`. I leave that last value alone even though it looks inconsistent, because changing it is out of scope for a pure rename.

A unit test adds little here. What matters is that the project compiles and that each edited dialog lays out the same as before. A reasonable check is to open the colour-gradient editor and confirm that the button strip still sits between the zero controls and the gradient and stretches with it. The virtual attribute and metaphor frames need the same check. If there are GUI smoke tests that build these panels, they should still pass unchanged.